Many of our Robolectric tests wait for asynchronous work, such as a list loading from the local API server, a player starting or a LiveData being set, by copying the same hand-written polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The copies are everywhere and hide what each test is actually waiting for. I want every test to state its wait as one readable condition, with the timing and looper handling kept in one shared place. The tests' behaviour and assertions should stay as they are.

Right now each waiting point in this voice list test is a four-line loop. It runs for at most 500 iterations, sleeps 20 ms, calls ShadowLooper.idleMainLooper() so that posted callbacks reach the adapters and LiveData, and stops early once the condition holds. The same block appears for the voice list reaching two items, a ShadowMediaPlayer reaching STARTED, the app config LiveData becoming non-null, the collected list filling, and the collect-package adapter reaching two items. The related test files repeat it for view models, the API test, login and the browser activity. Nothing is wrong with any single loop. The problem is the duplication and the noise: the condition sits inside a for header, usually negated, and the 500-by-20 budget is copied into every file.

I plan to add a small shared helper in a testing package, Await.until, which takes a boolean supplier. Each call site becomes a single line that states the condition the test waits for, written positively, for example "size >= 2" instead of "size < 2" in the loop guard. I prefer this to a local private method in each test class, because that would still leave one copy per file. I also prefer it to a Robolectric or third-party awaiting library, because the work is driven by the real local ApiServer on background threads, and the main looper still has to be idled between checks. The helper keeps that same sleep-then-idle pattern, so the tests should behave as they did. Call sites still assert right after the wait, so a timeout still shows up as a normal assertion failure.

Lambdas bring one catch. Captured locals have to be effectively final. In the collect test, the variable voices is first set from the first fragment's adapter and later reassigned to the collected-voices fragment's adapter. Once voices is used in a lambda, that reassignment stops compiling. I'll give the second adapter its own variable, collected, and point the final "Robot" assertion at it. Every other captured local (list, players, config, packages, adapter, vm, answer, data) is assigned once, so those are fine. AudioApiTest's answer is a one-element array, so the lambda can read it without trouble.

The enclosing methods declare InterruptedException. I'll let the helper throw it too, so the signatures and the await and logout wrappers in the view-model tests stay unchanged. Where a file no longer calls ShadowLooper at all, I'll drop the import. AgreementAndUpdateTest still idles the looper once more after the wait, so its import stays. In this voice list test I'm not removing the import yet, because other code in the file may still use ShadowLooper. That needs a check before it can go.

The conditions need a closer look as I rewrite them. Each negation has to become its exact opposite. noneMatch on STARTED becomes anyMatch. "isEmpty()" as the loop guard becomes "!isEmpty()". "getValue() == null" becomes "!= null". "!ready" and "!isFinishing()" become "ready" and "isFinishing()". A flipped sign here would make the wait return at once and let the test race the server. The conditions run on the test thread between looper idles, just as the old loop guards did.

For verification, every converted test should pass against ApiServer just as it does now, including the playback and collect flows, which chain several waits. It is also worth checking that a condition that never becomes true still ends the wait and lets the following assertion fail, instead of hanging the run.